Logging is scattered across several differently-packaged Logger classes (utils.Logger, controller.Logger, util.Logger), each called with tag-and-message arguments. We want every call site, including the socket service's debug logging of queued intents, to go through the single shared app logger so log output is consistent.

In this socket service, when sockets aren't disabled and pendingIntents exists, a debug build logs the incoming intent via Logger.log(tag, intent.toString()) from com.quaterex.investing_base.utils. It then stamps a "Threshold" extra with the current time and queues the intent. The app has several Logger variants in different packages with slightly different method names (log, debug, error), which is the inconsistency to remove. Here I swap the import for app.log.AppLogger and call AppLogger.tag(tag).debug(...). Logger.log maps to debug, the same mapping I'm applying in the GCM service, metadata response and other call sites. The app.isDebug guard stays so release builds still skip the toString.

Nothing else in this block changes: the Threshold stamping and queuing behave as before. The other files using the old Logger classes move the same way. Once nothing references the old classes, they probably can go, but I still need to check for remaining users. A test only needs to confirm the service compiles and that intents are still queued with the Threshold extra.